Printing a KOT from the pending orders screen can go to the wrong Bluetooth printer, or fail with an error on the label. The printer is found from its saved row position in the list of paired devices. Once another paired device is removed or added, that position points somewhere else. The app should always print to the printer the user actually picked in printer settings, however the paired list changes. Separately, when more than one background step runs close together, a step can finish by running another step's work. Each task should complete the step it was started for.

In this activity, every place that prints a KOT resolves the printer the same way. If "pairedprinterpostionkot" is non-empty, it parses that preference as an integer and calls mDeviceList.get on it. That happens in four places: two connect paths, and two that check getBondState() == 10 and bond first. The index only means something against the paired list as it looked when the user chose the printer. If a device above the printer is unpaired, the index lands on the wrong device or runs past the end. In the second case the outer catch puts the exception text on the label.

The settings screen already stores the printer's identity in "kotprintadd" as "name \naddress". So I resolve the device from that. I take the text after the last newline and pass it to BluetoothAdapter.getDefaultAdapter().getRemoteDevice. One alternative is to keep using mDeviceList and search it for a matching address. That still depends on the list having been filled and on the printer still being bonded. getRemoteDevice returns a device for any valid address, so the existing bond-state check and createBond path can still run when the printer itself has become unpaired. I keep the non-empty check on "pairedprinterpostionkot" as the "a printer was chosen" guard, so the "please select printer" behaviour does not move. The index is no longer read for the lookup.

On edge cases: if "kotprintadd" is empty, lastIndexOf returns -1 and substring(0) yields an empty string. If it has no newline, the whole value is used. In both cases getRemoteDevice should throw for an invalid address. The existing comments say such a throw reaches the outer catch, which shows the message on the label, and I update those comments to describe address validation instead of index parsing. getDefaultAdapter might be null on hardware without Bluetooth. That would probably throw as well, but the print paths assume Bluetooth already, so I leave it as is.

The second problem is Timeconsumingtask. doInBackground and onPostExecute both switch on the shared webMethod field. If another step sets webMethod before an earlier task reaches either half, that task runs the wrong step's "OnProcess" or "OnPost". I capture webMethod into a final field when the task is constructed, and switch on that in both halves. A field initializer is enough because callers set webMethod before creating the task, which is probably on the main thread. That makes each task self-contained without changing any call sites.

The same index lookup exists in CompleteOrderActivity and gets the identical address-based replacement, along with its own task snapshot. In PrinterSettingActivity, a comment says the saved index reads the first copy of duplicated devices. That remark stops being relevant and should be trimmed. Other callers of "pairedprinterpostionkot" as an index elsewhere in the project still need a look.

A test should pin down the reported case. Save position "1" and a "kotprintadd" with a known address, with a different paired device listed above the printer. Then check that printing reaches the printer with the saved address rather than whatever sits at row 1. It should also cover the saved printer being unpaired, so the bonding path resolves the right device. For the task change, a test that starts two steps back to back and checks each one's "OnPost" outcome would guard against the shared field coming back.